The quick-reply action on an SMS notification does not work. The merged job class's comment says kind 13 sends a quick reply by SMS, but nothing handles that kind. The reply should go out as an SMS, and the sender's notification should clear once it is sent. The broadcast must always be finished so the system is not left waiting.

SuspendAction picks its body by `kind`. Kinds 10, 17 and 18 have branches, and the doc comment already describes 13 as sending a quick reply by SMS. In the part I'm working in, though, nothing handles 13, so a quick-reply job does nothing useful. I'll add a 13 branch with its own field layout: `first` is the Context, `second` the recipient (also the notification key), `third` the message text, and `fourth` the BroadcastReceiver.PendingResult. It sends through PlainSmsSender with -1 as the first argument. I read that as probably the default subscription, which still needs a check. It cancels the Notifier entry for `second` only when the send reports success, and it returns that boolean.

The key edge case is an exception during the send. `pending.finish()` has to run in a `finally` block, or the broadcast stays open. I'll also update the comment to say that 13 finishes the broadcast. A test should check three things: finish is called on success, on failure and on an exception; the notification is cancelled only on success; and the result is the send's boolean.